When an imported shuttle line carries a numeric order type outside the allowed set (1 to 6 and 12), the import does not stop at that field. The error surfaces only later, and if the quantity field is also bad, the user gets the quantity message instead. An unknown order type should be refused right away with its own message.

Today the order type field (field 13) is parsed inside a try block. A non-numeric value throws ImportShuttleProcessException at once from the catch. A numeric value outside 1 to 6 and 12 only sets errMsg, and parsing goes on through the laundry-owned flag and further fields. That pending message is raised only by the throw after the quantity parse. If the quantity is bad, its catch overwrites errMsg with the quantity message, so the order type problem is lost. The comments at both places describe this deferred behaviour.

I'll add a check right after the order type try/catch: if errMsg is non-null, throw ImportShuttleProcessException with it. That makes an invalid order type fail at its own field. I prefer this to throwing inside the integrity check, because the catch there wraps every Exception into the invalid-char message, so a throw from inside would be mislabeled. I'll probably need to confirm errMsg is null on entry to this block, so a message left over from an earlier field can't trigger this throw. Both comments get rewritten to match. A test should send a line with an unknown order type plus a bad quantity and expect the order type message. It should also confirm that types 1 to 6 and 12 still pass.